Right after Connect, the command list shows a command, but pressing Send does not send it. The user has to pick a command by hand before Send works, which is confusing when the list already appears to have a choice. Also, the authentication key field and the hex data field share one input formatter, so editing one can upset the other. Send should work at once, and both fields should behave on their own.

Right now I build one MaskFormatter from HEX_FORMATTER_SIXTEEN_BYTES and pass it to both textFieldKey and textFieldHex. A formatter installs onto one JFormattedTextField at a time. So when the hex field is built, the formatter probably leaves the key field. After that the key field's text is likely not parsed or committed through its own mask. The old comment even calls this sharing deliberate, which is wrong. The plain fix is a second formatter with the same mask and the same '_' placeholder, one for each field, and a corrected comment. Commands still swap out the hex field's formatter later, so that part stays as it is. If the mask fails to parse, both formatters stay null, just as the single one did. I keep that behaviour unchanged.

For Send, createCommandList(cardType) fills comboBox but probably does not fire the selection handling that Send depends on. I'll call comboBox.setSelectedIndex(0) right after it. That is more direct than having Send guess a default, and it goes through the same path a user choice takes. It has to run before textFieldHex.setEnabled(false). Then, whatever the selection handler enables, the hex field stays off until a write command is chosen. I still need to check that the first command is not a write.

The test should connect an Ultralight C and press btnSend with no selection made. It should see no error returned, and the log should contain "<< FF B0 00 02 04\r\n>> ".